The build script classes for our projects are cluttered with plumbing that has nothing to do with what each script does. Every class carries its own static class-info field, a static flag, a soft-reference cache of its call sites, a constructor whose only job is to warm that cache, and its own override for looking up the static metaclass. This repeats in file after file and hides the actual build logic: applying the shared Gradle files, defining tasks and wiring models. I want these classes reduced to their build logic, with the same tasks, dependencies and call-site instrumentation as today.

Each script class, including this one extending ProjectScript, keeps three statics: `$staticClassInfo`, `__$stMC` and a `SoftReference` named `$callSiteArray`. Its constructor calls `$getCallSiteArray()` only to fill the cache. `$getStaticMetaClass()` calls `ScriptBytecodeAdapter.initMetaClass(this)` for subclasses, and for the class itself it caches a `ClassInfo` lookup. `$getCallSiteArray()` builds a `CallSiteArray` from the fixed list of names ("apply", "projectDir", "rootProject", and so on), runs `Instrumented.groovyCallSites` on it with `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`, and stores it behind the soft reference. The build logic in `run()` only needs the call-site array. The rest is boilerplate, and it is copied into every script class.

I plan to delete the statics, the constructor and the `$getStaticMetaClass` override, along with the `MetaClass`, `SoftReference` and `ClassInfo` imports. `$getCallSiteArray()` will then create the array, instrument it and return `array.array`, with no cache. I considered keeping the cache and removing only the metaclass code. A cache that can be cleared under memory pressure still needs its null-check-and-rebuild path, though, and that path is exactly the clutter I am trying to remove. Dropping it keeps every class to a single short method.

The trade-off is that each call now builds a fresh array and runs instrumentation again. `run()` calls it once per run, and helper methods such as `makeJarTask` in another script probably call it too, so any state the call sites pick up is no longer carried from one call to the next. For build scripts that run a few times I accept this. Before removing the override, I still need to check that `ProjectScript` and `DefaultScript` resolve the metaclass correctly on their own. I also need to check that no closure class, such as the `$_run_closure` classes, refers to `__$stMC`, `$staticClassInfo` or the outer class's cache, since those would stop compiling.

The same edit goes into every script class: the protobuf `DefaultScript` and the other `ProjectScript` builds. Tests should confirm three things. The call-site name array keeps its names, order and count, because `run()` uses fixed indices like `sites[10]`. Instrumentation is still applied on every call. Applying `/gradle/javaProject.gradle` and the registered tasks still produce the same task graph.